The request codes for the picker screens are named constantOne through constantFive. Those names say nothing about which picker each code belongs to. In the voice settings screen you have to read a comment to learn that constantTwo is the mode picker and constantThree is the time picker. Give the codes names that say what they are for, so a reply cannot be routed to the wrong picker by mistake. The routing must behave exactly as it does now.

Today VoiceSettingActivity starts ModeOptionActivity with Utils.constantTwo and TimeOptionActivity with Utils.constantThree. onActivityResult switches on the same two constants. The mode branch sets modeText and shows or hides the time row. The time branch sets timeText. A reply with null data leaves both labels unchanged, and resultCode is never checked. The only thing that ties each code to its picker is a comment warning that the two values must stay distinct. That is a weak guard for something the switch depends on.

I'll rename the constants in Utils by purpose: numberRequest, modeRequest, timeRequest, scrollTimeRequest and orientationRequest. They keep the values 1 through 5. A shared comment will say they are one request code per picker and must stay distinct. Keeping the values means any other screen still using literals, such as ColorWheelSettingActivity's 2 and 3, keeps working without change. I am only renaming. Adding a check or moving to the activity result API would change behaviour. In this file both the startActivityForResult calls and the case labels move to modeRequest and timeRequest, and the old comment gets shorter. constantOne has to go as well, so other uses of constantOne, constantFour and constantFive probably need the new names too. I'll search the project before building. A test should check that choosing a mode updates only the mode label and time-row visibility, and that choosing a time updates only timeText.